The catalog screen and several other screens import shared composables and types under local aliases. LoadingIndicator becomes LoadingView, Gen8Card becomes ItemCard, navigateIfNotCurrent becomes navigateSingleTopTo, topBarWithNavigation becomes BackActionBar, and CatalogState becomes CatalogUiState. Some aliases are plainly misleading, such as the loading spinner imported as FavoritesScreenUi or GridHeader. Readers have to look up each alias to learn what is really being called, and searching for uses of a component misses the aliased call sites. I want every such screen to refer to these declarations by their real names, with no change in behaviour.

Right now the catalog screen renames almost every shared dependency on import. AnalyticsTracker comes in as EventTracker. The shared Gen8Button and Gen8Card come in as PrimaryButton and ItemCard, and LoadingIndicator as LoadingView. topBarWithNavigation becomes BackActionBar, navigateIfNotCurrent becomes navigateSingleTopTo, and CatalogState becomes CatalogUiState. The code compiles and works, but the names at the call sites suggest components that do not exist.

That misdirection is the real problem. The alias navigateSingleTopTo implies single-top navigation semantics, but the declaration is named navigateIfNotCurrent. Elsewhere it gets worse. A privacy screen calls the loading spinner FavoritesScreenUi, and a Lorvetra grid lambda calls it GridHeader, with a comment claiming it draws a header. Lowercase aliases like gen8Button and item169WithTitle also break Compose naming conventions. Find-usages and text search on Gen8Button or LoadingIndicator skip all of these sites, which makes refactoring the shared components risky.

My approach is to drop every `as` alias and use the declared names at each call site. I considered keeping the aliases and just picking better ones, but any alias still adds a second name to remember. The real names are already descriptive, and other files in the project, such as the one that already imports topBarWithNavigation directly, use them plainly. I will not rename the underlying declarations either. topBarWithNavigation and emptyView keep their lowercase form for now, because renaming them would ripple well beyond this cleanup.

In the catalog file, every use has to follow its import. That covers the trackView call in the LaunchedEffect, both top-bar branches, and the smart-cast checks and explicit casts on CatalogState.HasCatalog. It also covers the Idle and NoCatalog branches of the when, the CatalogView parameter type, the card in MetaOptionItemView, the retry button in NoCatalogShopView, and navigateToCatalog. The download, animation, help button, privacy, Lorvetra and SelriRia files get the same treatment. That includes type positions such as TopBarState, DownloadItem, ScreenAction and RailLayout, and the shortened Tab from GuideScreen.

The main edge case is name collisions, since an alias sometimes exists to avoid a clash. I need to check that removing one does not leave two imports with the same simple name in a file. For example, Tab in the download screen could clash with a Material Tab import. topBarWithNavigation must not shadow a local declaration. Where a clash does exist I will have to qualify the call rather than keep an alias. I also need to check that no leftover reference to an old alias remains. The compiler will catch those, but only in files that are actually built, so other source sets and previews still need a look.

Nothing about runtime behaviour should change, so the main test is that the project compiles and existing UI and screenshot tests still pass. It would help to pin down a few points. The catalog screen should still track its view once on entering composition. It should still show the loading indicator in the Idle state and the retry button only when showRetryButton is set. Back should close an open subcategory before leaving the screen. A lint rule or review check against import aliases in these packages would keep the problem from coming back.